The material components row, like several other screens, reaches its custom small text style and the standard Material styles through mismatched paths on AppTypography. References should follow one consistent layout, so every screen resolves its text styles and the module compiles.

Right now MaterialComponentRow styles both its "material components" header (SemiBold, 16sp) and each component name (Medium, 14sp, 4dp indent) with AppTypography.typography.smallTypography. The layout I am settling on keeps the custom smallTypography directly on AppTypography and leaves the Material styles such as h2, h3 and body1 under AppTypography.typography. The call sites point the other way, so they probably stop resolving once AppTypography is arranged like that. Here I only shorten the path to AppTypography.smallTypography. Font weights, sizes and colours stay as they are.

The same fix applies elsewhere. The sell-a-product lambda and OrderBoxViewLambda2 move to the direct smallTypography path. ConfirmOrderBottomView, PremiumProductItem and renderShippingDetails switch from AppTypography.h2, h3 and body1 to AppTypography.typography.h2, h3 and body1. I still need to check the files not yet covered for leftover old paths. A clean compile is the main check, and a screenshot test of this row should show no change in text appearance.